When an ONVIF camera that is already connected is opened again, only its stored RTSP URI is picked up and no native stream session is started, so the video never plays. A second problem follows from the shared device object: if one ONVIF client has connected a camera, another client for a different camera sees "connected" and reuses the first camera's URI. Reopening a connected ONVIF camera should start streaming right away, and each ONVIF camera should get its own connection rather than reusing another camera's.

Today, when m_is_onvif is set and OnvifDeviceKt.currentDevice.isConnected() is true, the code copies getRtspURI() into m_rtsp_url, or logs "RTSP URI haven't been retrieved" if it is empty, and stops there. The existing comment says it plainly: no native session is initialised or opened on this path. So a reconnect to an already connected ONVIF device leaves the client with a URL and nothing playing. To fix that, I do on this path the same work the stream start needs once a URI is known. I set m_rtsp_url, log it, call InitRTSPJNI with m_dev_name, m_rtsp_url, m_ch, m_is_audio and m_is_ipcam into m_context, create a fresh CountDownLatch(1) in m_latch, and call OpenRTSP(). That order probably matches the listener path that runs after a fresh ONVIF connect, but I still need to check it against that path.

The second issue comes from currentDevice being a single static that the else branch overwrites for any client. Its isConnected() says nothing about which camera it belongs to. I keep one more static, m_onvif_dev_name, set to m_dev_name whenever a new OnvifDevice is created. The fast path then requires both that the device is connected and that m_dev_name equals that name; otherwise the code builds a new device for this camera when its IP address and username are set. I am not turning currentDevice into a per-client map, because it lives outside this class. A single static name is enough to keep clients from reusing the wrong URI.

There are edge cases. m_onvif_dev_name starts out null, so equals returns false and the first connect takes the create path, which is what I want. m_dev_name is assumed non-null. A test should check three things: reopening the same connected camera calls InitRTSPJNI and OpenRTSP once, an empty URI opens nothing, and a different device name creates a new OnvifDevice.